When the cookie-invalid dialog on the dealer detail screen is used, the cookie check and the follow-up loading do not match the normal flow. Retrying should re-run the real cookie check. Cancelling should still show the assigned dealer's page rather than leave the screen stuck or half-loaded.

Right now CookieInvalidDialogCallback's onConfirmed asks fragment.preferencesService.fetchCookieState() for a retry observable and passes it to CookieRetrySubscriber. onCancelled calls fragment.finishLoading(). The fragment's flow is now built on requestPreferredDealer, assignDealer and loadAssignedDealerPage, all of them package-visible. CookieStateAction and PreferredDealerCallback already end their paths in loadAssignedDealerPage. So the dialog callback is the odd one out. It retries through a different path than the shared cookie check, and on cancel it falls back to finishLoading instead of loading the page.

I plan to build the retry from CookieCheckUtils.checkCookies(fragment.getActivity()) so the retry and the first check share one source. Cancel will then call fragment.loadAssignedDealerPage(), which loads the page only when the active vehicle has a dealer with a non-blank outletId. The retry subscriber probably still expects the same CookieState values, and I need to check that. A test should show that cancelling reaches loadAssignedDealerPage and that confirming subscribes to the checkCookies observable. getActivity() may be null if the fragment is detached, so that case needs a look too.